When the app sends the Firebase token to the server, it reads the whole response body into an in-memory buffer that is never used. This wastes memory for nothing. The response still needs to be read to completion, but it should not be held in memory.

Right now, after `urlConnection.connect()`, the token-sending code creates a `ByteArrayOutputStream` and copies the entire `InputStream` into it with `IOUtils.copy`. After that, `bo` is never read again. Only the log line "MANDATO TOKEN " follows. So the buffer exists only to drain the stream. A large response would grow that array for no reason. Reading the stream still matters, because it ensures the request completes and the connection can be reused. Dropping the read entirely is therefore not what I want.

The fix is to swap the copy for `IOUtils.consume(in)`. It reads and discards the data without keeping it. The try-with-resources still closes the stream. With that, the `ByteArrayOutputStream` import is unused and should go. I should check that the commons-io version on the classpath actually provides `consume`. Exceptions still land in the existing catch block. A test would check that the response stream gets fully read and closed, and that nothing is buffered.